The pending-authorisations screen has no test for handling two operations in a row. We need to know that after a user rejects one pending operation, the same screen still lists the remaining one and approving it actually signs it. A regression here would leave users unable to approve payments after declining another, so this sequence needs coverage.

The existing tests in PendingAuthsFragmentTest drive a single operation to a final state, for example rejecting a sign-in and checking that its status becomes "rejected". Nothing checks what the fragment does after one operation is resolved: whether the list drops only that row and whether the next approval from the same fragment instance still goes through. That is the case I want to pin down, since state left over from a reject could plausibly break a later approve.

I'll register a device through AppSDKPlus on a WorkerActivity, off the main thread so registration can block while runUntil pumps the looper. Then I start two operations, "Pay 30 EUR" and "Pay 40 EUR", and attach the fragment from PendingAuthsUIFactory to a FragmentActivity. Rows have to be found by their title text, "Transaction: …", not by position, because list order isn't guaranteed. The RecyclerView has to be measured and laid out by hand under Robolectric before its children exist. The test waits for two items, rejects the 30 EUR row, and waits until that operation's status is "rejected" and the adapter shows one item. It then approves the 40 EUR row and asserts "approved". It waits on "not pending" rather than on "approved" directly, so that a failure shows the real status instead of timing out. No production code changes for this.